The home screen's water card does not show today's drinking. The update reads records from the wrong table and writes its results into view-model fields that have nothing to do with water, so the last drink time, today's total, the goal and the progress gauge stay wrong or empty. The card should show today's drinks against the stored daily goal, with the percentage computed consistently with the other home cards.

Right now `updateWater` loads `getDrinksByDate` through `planDao`, which belongs to the plan table, not the drink table. It then posts into `searchText`, `stepIndex` and `dateText`, whose names have nothing to do with water, so the card's bindings probably never see these values. `HomeViewModel` is being reorganised around one DAO per table (`drinkDao`, `stepDao`, `mealDao` and so on) and around fields named after what they show. So I switch the query to `drinkDao` and post to `drinkLastTime`, `todayDrink`, `waterAmount` and `globalDrink`. The empty-day branch keeps its behaviour: it shows "--", 0 and 0f, plus the stored goal with a default of "2000". The steps and nutrition updaters get the same renames. The layouts and any other readers of the old field names still need a look.

The percentage has a second problem. `divide(parseInt.toBigDecimal(), 2)` does not set a scale of 2. That overload takes a rounding mode, and 2 is `ROUND_CEILING`, so the quotient is rounded up at scale 0. For example, 10 ml of 2000 shows 1%. I pass scale 2 and `ROUND_HALF_UP` explicitly, and `toInt` then truncates, so that case shows 0%. A total at or above the goal still caps at 100. Non-numeric text still throws when parsed, as the existing comment says. Tests should pin down 1000 of 2000 giving 50, a small total giving 0, the 100 cap, and the empty-day reset values.